Two event bugs need fixing. When a delayed event's timer runs out, the follow-up event built from its remaining data ends with an extra stray entry. And the "move camera to NPC" event stops at the wrong place instead of framing the chosen NPC.

When `temp[2]` reaches zero and `temp.length > 3`, the code builds a new event array `pos` of length `temp.length`. It sets a state and a type in the first two slots, then copies entries from index 3 onward. That copies `temp.length - 3` values after a 2-slot header, so the array only needs `temp.length - 1` slots. Today it gets one extra trailing zero, which probably gets read as a bogus trailing parameter. I'm sizing it to `temp.length - 1`. The loop body should still be checked to confirm it writes to `pos[i - 1]`.

For the camera event, `endx` takes `getCrossX()` raw while `endy` subtracts half the window height. The two axes disagree. They are then clamped against the map's width and height, so the target is probably the view's far edge. I'll add half of `Windows.width` and `Windows.height` so the view centres on the NPC. The existing clamp keeps NPCs near the map edge in bounds.

Tests should check the length and contents of the spawned follow-up event. They should also check the camera target for an NPC in the middle of the map and for one near its edge.